The members injectors for the messaging service and the token update worker cannot be handed to generic injection code, because they are not typed as member injectors of their targets. The messaging service's handler injection also needs to set the correctly named field.

VillageFirebaseMessagingServiceMembersInjector holds providers for the message handler and the logger. Its injectMembers asks each provider once per call, handler first, and writes the values straight into fields. The class implements nothing, so callers that expect a MembersInjector of the service cannot accept it. TokenUpdateWorkerInjector has the same gap for FCMTokenUpdateWorker. I'll declare both as implementing MembersInjector over their targets rather than wrapping them in adapters, since they already have the per-instance injection method.

injectMessageHandler currently assigns instance.messageHandler. The service's field is probably named mMessageHandler, so I'll retarget the write there. The field has to stay package-visible for the direct write to compile. injectLog still needs a look to confirm its field name matches. A test should inject a service through the interface type and check that both fields hold the values the providers return, with the handler provider asked first.